Android Studio flags many view lookups across the app's activities as "Casting to TextView/EditText/ListView/... is redundant." The screens include the order detail screen, the extras detail screen, the table detail screen, settings and the order screen. Every findViewById result is cast by hand to the type of the field or local it is stored in. This adds noise and hides warnings that matter. We'd like these lookups to read without the redundant casts, with no change at all to how any screen behaves. The same view should be found and stored with the same type.

In this activity, onCreate looks up txt_urun, txt_miktar, editText1, checkBox1, the three list views lm, lv and ev, and the local Spinner spn_seviye. Each lookup is written with an explicit cast such as (TextView) or (ListView) in front of findViewById. The two inner adapters do the same when they fill their ViewHolder fields from row.findViewById: ek_aciklama, ek_miktar, ek_fiyat and ek_tutar in one, ektablo_aciklama and ektablo_fiyat in the other. addListenerOnChkIos looks up checkBox1 again, also with a cast. Every one of these casts targets exactly the declared type of the variable it is assigned to.

The casts are redundant because findViewById is generic in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment and inserts the cast itself. This is probably why the IDE reports them. The project presumably already compiles against an SDK where that signature exists. I still need to confirm compileSdkVersion in the build file before relying on it, because against an older SDK dropping the casts would fail to compile. Runtime behaviour is the same either way. The checked cast still happens, now implicitly. A layout/ID mismatch would still raise a ClassCastException at the same spot.

The fix is to drop only the casts on findViewById and row.findViewById where the result goes straight into a typed field or local. I leave the other casts in this class alone, because they are not redundant. (Activity) context before getLayoutInflater and (ViewHolder) row.getTag() stay. getTag returns Object, and context is a Context, so those casts are real narrowing. Elsewhere in the project, (InputMethodManager) on getSystemService is the same kind of real narrowing and stays too. I prefer this over switching to view binding or a helper. Those would touch layouts and build config for what is purely a tidy-up. The generic signature already gives the type safety we want with the smallest possible edit.

The edge case to watch is a lookup whose result is used inline, for example chained into a method call or passed as an argument, rather than assigned. There the target type cannot be inferred and the cast must stay, or an explicit type witness is needed. In this file every lookup is a plain assignment to a declared TextView, EditText, CheckBox, ListView or Spinner, so inference works. I also need to make sure none of the fields are declared as plain View. If one were, removing the cast would quietly drop the runtime check against the specific view type. From how they are used (setText, setAdapter, setSelection, setOnClickListener), the declared types look specific.

The same cleanup belongs in the sibling activities so the warning goes away project-wide. That covers the txt_ek_urun, ek_not_gir_text, ln and spinner lookups in ekdet. In detay it covers the detail text views, detay_listview, the dialog EditText lookups on promptsView, and the CheckBox on customTitle. In ayarlar it covers dbip, mbip, portt and both cbk lookups. In siparis it covers the pager, text view, list, ImageButton, Button and dialog fields. There are probably more files with the same pattern that I should sweep while I'm there.

There is no logic to test beyond compilation, since the bytecode is effectively unchanged. What should be pinned down is that the module builds cleanly and lint no longer reports redundant casts for these lookups. A quick smoke run should open the order detail screen: the product name and quantity show, the note is prefilled, the checkbox visibility follows Beklet, both adapters render their rows, and the spinner keeps spinPos. That confirms every ID still resolves to the expected view type.